The click and input listeners for the conversation screen keep their reference to ConversationFragment in a field called fragCompanion. The constructor parameter is called frag. These names are unclear and differ from each other. The field and parameter should have one plain, consistent name, so the listeners are easier to read and maintain.

HeaderClickListener stores the ConversationFragment it gets in a final field named fragCompanion. In onClick it uses that field to add an OtherProfileFragment for SecureHomeActivity.selectedUserId into R.id.home_fragment_container. The constructor parameter is frag. It is unclear what "companion" is meant to say, and having two different names for the same object makes the class harder to follow. I'll rename both the field and the parameter to fragment and assign it with this.fragment = fragment. Behaviour does not change.

ChatInputListener has the same fragCompanion/frag pair, so I'm renaming it the same way to keep the listeners consistent. The field is package-private, so code in the same package might read fragCompanion directly. I still need to search for every use and update it, or the build breaks. No behavioural test is needed. Compiling and confirming that the header click still opens the selected user's profile is enough.